The static proxy methods in the masjid time table module's provider factories use cryptic abbreviated parameter names like gsmuc, smsuc and mttuc. They should use readable names matching the use case types, so the argument order passed to the module methods is easy to check.

Right now proxyProvideSelectedMasjidPresenter takes a GetSelectedMasjidUseCase and a SaveMasjidSaveUseCase under the names gsmuc and smsuc. It passes them to instance.provideSelectedMasjidPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The abbreviations hide which argument is which. The two types differ, so the compiler already rejects a swap, but a reader still has to decode the letters. The inline comment describing the order refers to those abbreviations too. I'm renaming the parameters to getSelectedMasjidUseCase and saveMasjidSaveUseCase and rewording the comment to speak of the getter and the saver.

This is a pure rename. The call order, the null check and its message stay the same, so behavior does not change. The sibling factory's proxyProvideMasjidTimeTablePresenter gets the same treatment, with mttuc becoming masjidTimeTableUseCase, so the two factories read consistently. Other factories that use abbreviated names probably need a look too. No new test is needed. Existing tests that the presenter is returned and that a null return still throws NullPointerException should keep passing.